When the SDK crashes, its process-wide crash handler prints the trace and exits with status 0, so a crash looks like a clean exit, and any crash handler installed earlier never runs. The result call also goes over plain HTTP. Crashes should report failure and reach earlier handlers.

Right now the init code calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs "--SimpleSDK crash" plus the stack trace and then calls System.exit(0). It replaces whatever default handler was there before, probably one from the host app or a crash reporter, and that handler never sees the throwable. Exit status 0 tells anything watching the process that it ended normally. My plan is to read Thread.getDefaultUncaughtExceptionHandler() first and keep it in a final local. The new handler logs, passes t and e to that earlier handler if one exists, and then exits with 1. I keep the explicit exit so termination stays the same even when the earlier handler just returns.

There are edge cases. The earlier handler can be null, and it may end the process itself, in which case our exit never runs. That is fine. The markResult post moves to https, which matches the other checkToken URLs. A test should cover three things: a throw on a worker thread reaches a stub earlier handler with the same thread and throwable, the exit code is 1, and a null earlier handler does not throw.